When a custom theme is set on the passcode controller, the dots that show entered digits take their images and tints from theme properties whose names describe something else: colour resources, a button resource and a path colour. This makes it hard to theme the dots' default, pressed and error states on purpose. The theme should expose each dot state plainly, so theme authors can style the dots predictably.

In PasscodeDots, each state branches on whether `controller.theme` is null. With no theme it uses the built-in icons. With a theme, the default and reset states use `defaultColorRes` as the image and `getDefaultColor()` as the tint. The error state uses `btnDefaultRes` tinted with `getPathColor()`, and the pressed state uses `pathColorRes` as its image with no colour filter. The names suggest colours and button or path resources, yet they are passed to `setImageDrawable`. The dots are borrowing values meant for other parts of the theme, so styling one element quietly changes another.

I'm giving the theme one drawable per dot state: a frame drawable for default and reset, an error drawable, and a pressed drawable. I'm pairing them with the frame colour and the background colour as tints, instead of adding yet another set of aliases on top of the old fields. The theme class and anything that builds themes probably need updating, which still needs a look. The null-theme paths stay as they are, and pressed still applies no tint. A test should set a theme and check that each state shows its matching drawable and tint, and that the reset loop hides the dots.